Debug notifications in the HUD packet parser are sent by calling EventBus through a method named `〇o0〇o0`. That name is unclear and does not match the event bus's normal publishing API. When debug mode is on, these MinorNaviInfo events should be published through EventBus's standard `post` call, the same way the other modules do it.

Today HudPacketParser reports two debug events when HUDClient.debug is set. One is MinorNaviInfo(11, "") on the early-return path right after it logs the hex dump of the data. The other is MinorNaviInfo(10, "") before it starts decoding the command. Both go out through EventBus.getDefault().〇o0〇o0(...), and that method name is unclear. HudBleDataParser, NaviPresenter, HudBleCommander, LoginPresenter2 and TTSSpeakerReqManager make the same switch to the plain EventBus getDefault().post form. So this parser should use post as well; otherwise it is left calling a name the rest of the code no longer uses.

Only the method call changes. The event codes, the empty payloads and the HUDClient.debug guards stay as they are. I still need to check that this file imports de.greenrobot.event.EventBus, since HudBleDataParser needs its import changed. A test should confirm that a subscriber for MinorNaviInfo receives code 10, and code 11 on the hex-dump path, when debug is on, and receives nothing when debug is off.